The fee transaction list and the fee screens call tax and batch-ID helpers from several overlapping utility classes, such as CommonUtils, StringUtils and FileUtils, some of them in different packages. This makes the logic hard to find and easy to drift apart. The wanted outcome is that every caller uses one consolidated helper set while the amounts shown stay as they are.

Right now the adapter's row binding works out the shown amount with CommonUtils.calculateAmountWithTax. It passes the transaction's discounted amount, tax type and tax value, then formats the result to two decimals through AppUtils. The same tax calculation is duplicated elsewhere. UnpaidUpcomingFragment also calls CommonUtils.calculateAmountWithTax, from a deeplink package rather than app.constants. The presenter joins batch IDs through CommonUtils, and string-insertion helpers are split between StringUtils.insertAt and StringUtils.insertTransformation. Because there are these parallel utility classes, one copy could change while the others don't. I plan to move callers onto the single DateUtils2 helper, using calculateTotalAmount in place of calculateAmountWithTax. The name is unclear for a tax routine, but DateUtils2 is already the place other shared helpers live, such as createUploadParams.

The call sites must change together, or the removed classes will leave dangling imports. Those are this adapter, UnpaidUpcomingFragment (amount, batch count text and due-date conversion via DateUtils3), FeeTransactionPresenter, the broadcast and announcement thumbnail builders, UserProfileFragment and SectionUploadTask. A test should confirm that calculateTotalAmount returns the same value as the old helper for each tax type, including a zero tax value. It should also check that the two-decimal formatting is unchanged.